In the app component, the dashboard repository binding is built from a provider class whose selector numbering does not match it. Selector 2 only means the intended binding for another provider class, so this binding can yield the wrong object. The dashboard should get the correct dependency.

Right now `dashboardRepositoryFactory` is created as `core.DependentModuleFactory(module, mainInteractorFactory, 2)` and then wrapped in `DoubleCheck` unless it already is one. The comment says selector 2 belongs to one specific provider class. That is the bug: the selector only has meaning inside the class that interprets it, and here it is passed to a class it was not chosen for. Selector 2 matches `app.di.LoginErrorProvider`, which takes the same module, interactor factory and selector arguments. So I will construct that class instead and update the comment to name it.

I keep the selector, the constructor arguments and the `DoubleCheck` memoization as they are. The line must also stay after `mainInteractorFactory` has been wrapped and stored, as the comment requires. I still need to confirm that `LoginErrorProvider` really maps selector 2 to the dashboard repository and not to something login-related. Several neighbouring factories appear to be getting their `javax.inject.Provider` imports and dependency types corrected at the same time, so this is probably part of a wider wiring cleanup. A test should resolve the dashboard repository from the component and check two things: it returns the expected type, and repeated calls return the same instance.